CircularProgressDrawable drives its spinner through animation types and methods with unclear names: a type called k, an evaluator b_2, a listener com.b.a.a_2.a_3, and calls such as a(), b(), g(), e() and f(). Nobody can tell from reading it which call sets a duration, which starts or cancels, or which callback fires on end versus cancel. The drawable should be written against the readable com.nineoldandroids.animation API, using ValueAnimator, ArgbEvaluator and Animator listeners. Its rotation, grow/shrink chaining, color blending, fade-out and cancellation must behave exactly as they do today.

Right now the drawable keeps four animators: rotation, sweep, shrink and fade. They are typed as k, and each one is configured through a pile of overloads that all share a single letter. a(interpolator), a(long) and a(-1) look alike but do different things. b(1) and b() look alike too, and so do a() and a(listener). To know that rotationAnimator.a(-1) sets an infinite repeat count, I have to reason about overload resolution. An int literal matches a different overload than the long duration call. The inline comments help a little, but they also lean on the letters, for example "a clears it, c sets it, and b starts the next phase" and "fi is f() divided by e()". A reader who doesn't know the mapping can't check them.

My plan is to swap every opaque reference for the named equivalent one for one, and to leave the logic alone. Factory calls become ValueAnimator.ofFloat. a(Interpolator) becomes setInterpolator, a(long) becomes setDuration, a(updateListener) becomes addUpdateListener, and a(listener) becomes addListener. a(-1) becomes setRepeatCount(-1) and b(1) becomes setRepeatMode(1). The no-arg a() becomes start(), and in cancelAnimators the no-arg b() becomes cancel(). Inside the update callbacks, g() becomes getAnimatedFraction, e() becomes getDuration and f() becomes getCurrentPlayTime. colorEvaluator.a becomes evaluate on an ArgbEvaluator. In the listener callbacks, a, b, c and d become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat.

I thought about also tidying things up, for example passing named repeat constants or dropping the explicit new float[] in the ofFloat calls. I decided against it and kept the literal -1 and 1 plus the array arguments as they are. A straight rename makes it easy to verify that nothing else moved. Cleanup can come later as its own step.

The risky spots are the ones where the overloads hide meaning. I have to map rotationAnimator.a(-1) to setRepeatCount, not setDuration, and b(1) to setRepeatMode, not cancel. The callback mapping matters more than anything else. Each listener has its own cancelled flag, and the chaining depends on it. Start clears the flag, cancel sets it, and end chains to the next phase only while it is clear. If I swapped end and cancel, the sweep-to-shrink-to-sweep loop would either never chain or never stop. The fade listener still sets fadeScale to zero on every end, and runs stop() only when the fade was not cancelled. The color blend still uses play time over duration and kicks in above 0.7, and it still needs more than one color. I'll rewrite the comments that cite letters so they name start, cancel, end, play time and duration.

The new imports are Animator, ArgbEvaluator and ValueAnimator from com.nineoldandroids.animation. The old com.b.a imports go away. The project probably has to resolve that package on its build path, and that still needs a look. Other classes probably use the same kind of unclear names for their own libraries, but that is separate work and this drawable doesn't depend on it.

A test should lock down the behavior instead of the names. After start(), both rotation and sweep should be running. The rotation duration should be 2000 divided by rotationSpeed, and the sweep and shrink durations should be 600 divided by sweepSpeed. When a sweep ends without being cancelled, the shrink phase should start. When a shrink ends, the color index should advance modulo colors.length and the sweep should start again. Cancelling the sweep or shrink animator in the middle of a phase should stop the chain. Paint color should change only once the shrink passes 70% of its play time, and only when there are at least two colors.